Activities still read fields of argument, state and event-hub classes directly, such as InformActivityArgs.Targeted's target and statusType, or KeyedEventHub's events. Those classes are moving to private state reached through getters. Until every call site goes through the getters, the classes can't be encapsulated without breaking the build. Nothing the app does should change.

In onCreate, InformActivity casts args to InformActivityArgs.Targeted and reads its target and statusType fields directly, then hands them to the load it launches in the view model scope. After that it collects the hub's events field against eventHubHolder.lifecycleOwner. Every one of those reads depends on public fields. The same pattern exists in other activities: DateWishRegisterActivity reads the selected wish, TagBestDetailActivity reads hasAccess and tagBest, and FlickTodayPickupActivity reads users and writes pendingFlick. All of them are switching to getters, plus a setter for pendingFlick.

I switch only the accessors: getTarget(), getStatusType(), getEvents(). The calls stay in the same order, the current log unit is still captured before the launch, and collection still uses the holder's lifecycle owner. Fields I'm leaving alone for now include viewModelLazy and eventHubHolder.hub. I still need to check that the getters exist on Targeted and KeyedEventHub and that they return exactly what the fields held. A test should confirm that a Targeted launch still loads with the same target and status type, and that hub events still reach the navigation handler.